The per-screen "ads enabled" switch sits among the ad configuration statics in AdConfig, even though it is app-wide runtime state that fragments flip while the app runs. It should move to the application-level home that the fragments and tests reference, so configuration and live state stop being mixed.

Right now FavoriteFragment.onCreateView sets AdConfig.adsEnabled to false before building its AdsHelper, and the other fragments do the same: Category turns it on, while Latest and About turn it off. I am relocating that flag to MyApplication.adsEnabled and dropping the field from AdConfig. Keeping a forwarding field in AdConfig would leave two sources of truth that could drift, so every writer moves together. In this file that means adding the MyApplication import and changing the single assignment. The value written, false, and its position right after inflation stay the same. AdConfig is still used elsewhere for other fields, for example About's version text.

Since the flag is a static that outlives each fragment, tests need to reset it in setup. The Wallpaper4KDetails, CategoryItem and AdsHelper tests should set it to true. A test should confirm that opening FavoriteFragment leaves MyApplication.adsEnabled false. Any remaining readers of the old field, probably inside AdsHelper, still need to be checked so they read the new location.